The record codec classes in com.teltanor.etrade.th.records are hard to read and review. OrderRecordCodec, like its siblings, writes every helper and model type with its fully qualified name, such as com.teltanor.core.task.ByteDecoder, com.teltanor.core.time.CalendarDate and com.teltanor.etrade.th.model.Symbol. Its overrides also carry trailing comments that repeat the superclass name. The decode loop is buried under package prefixes, so checking field order and widths takes longer than it should. The classes should read like ordinary Java, with behavior, byte layout and public signatures exactly as they are today.

OrderRecordCodec extends KmmRequest and reports a fixed function code and a mode of 1. It encodes a Symbol into a request body and decodes a response into OrderEntry objects, each with a nested list of Tick values. The logic is simple: read a 4-byte count, then for each entry read fixed-width fields. These are a type byte, a 20-byte symbol, several 4-byte ints, 2-byte shorts, a flag byte, a 20-byte name, an 8-byte volume, a 2-byte market code, a 4-byte CalendarDate and a 2-byte status, followed by a tick count. The problem is that most of those reads name com.teltanor.core.task.ByteDecoder in full. The time field and the Symbol parameters are written the same way, so the structure is hard to see.

The fix is to import the four types the file uses (BitUtil, ByteDecoder, CalendarDate and Symbol) and refer to them by simple name. The @Override annotations on getFunctionCode and getMode also carry a comment naming com.teltanor.etrade.th.records.KmmRequest. That adds nothing, since the class declaration already says what it extends, so I'll drop those comments and keep the annotations.

I could leave this file alone and only tidy the sibling codecs, but the same pattern runs through TypedRecordCodec, ListRecordCodec, IndexRecordCodec and probably others in the package. Doing them together keeps the package consistent, and each sibling gets its own import list for what it actually uses, such as FixedRecord, ShortBytes, LongBytes, PreciseDateTime or TimeOfDay. I'm deliberately not restructuring the decode loop while I'm here. Extracting a read-int helper or collapsing the numbered bArr buffers is tempting, but it would mix a behavioral review into what should be a mechanical one. The same goes for the oddities visible in the code, such as encodeOrders iterating with i <= 0 and only ever writing symbolArr[0], and the unchecked return values of read. Those deserve their own change, not a silent fix hidden in an import cleanup.

The main risk is name clashes. Symbol, CalendarDate, BitUtil and ByteDecoder must not collide with anything already imported or declared in the file, such as java.util types or the nested OrderEntry and Tick classes. Nothing in the file's existing imports suggests a conflict, but the compiler will confirm it. I also need to make sure each import resolves to exactly the package that was written inline, so no overload resolution or constructor choice changes. For example, new CalendarDate(bArr15) must still hit the byte-array constructor of com.teltanor.core.time.CalendarDate. The import blocks should go after android.app.Activity and before the java.io imports, matching the placement in the sibling files.

Nothing outside these files needs to change. Method signatures stay the same, because the simple names denote the same types, so callers of encodeOrder and the public OrderEntry fields are unaffected. Generated bytecode should be identical apart from line numbers.

For verification, compilation is the main check. Beyond that, a round-trip test is worthwhile. It should feed a known byte buffer through the OrderRecordCodec decoder and assert every OrderEntry field: the symbol and name trimmed from 20 bytes, marketCode from 2 bytes, volume as a long, time as a CalendarDate, and the tick count and tick offsets. It should also check that encodeOrder produces the same leading count bytes and the padded or truncated 20-byte symbol as before. Running the equivalent tests for the sibling codecs would pin down that the layout is unchanged across the package.